Opening a screen inside the generic container activity means each caller builds the Intent by hand: it copies the arguments into extras and sets the fragment class name under a string key. This is easy to get wrong. Callers need one reliable way to launch a given fragment with its arguments.

ContainerFragmentActivity takes its fragment from the intent, sets the fragment's arguments to intent?.extras, and replaces android.R.id.content with it. The key the fragment class name travels under is "KEY_FRAGMENT". Each launch site probably spells that string out itself and assembles the extras on its own. A typo or a missing extra only shows up at runtime. I want a companion factory on the activity, taking a Context, a Class<out Fragment> and a Bundle. It returns the Intent with the bundle put in as extras and the class name stored under that key. This keeps the contract next to the code that reads it, rather than in a shared constants file.

Fragments can then expose their own argument bundles. TemplateCategoryFragment is getting one that packs the image and the category. One thing to watch: the fragment-name extra sits in the same extras bundle that becomes the fragment's arguments, so the fragment will also see it. That is harmless as long as no argument uses the same key.

Existing launch sites still need a look so they can switch to the factory. A test should check that the Intent targets ContainerFragmentActivity, carries the class name under "KEY_FRAGMENT", and keeps every entry of args.